On the membership application screen, entering a valid 12-character invite code drops the price to the discounted amount. If the code is then cleared or changed, the discount label disappears but the discounted price stays, and that is what gets paid. The full price should come back.

Right now the invite-code watcher's onTextChanged calls InviteVip only when the text is exactly 12 characters. At any other length it just hides tvDiscount. The InviteVip response handler is the only place that writes mPrice and tvPrice, and mPrice is the amount sent to GetPay. So once a discount is applied, nothing ever undoes it. The user sees no discount label but is charged the discounted price. The comment there even describes this, which is wrong.

I don't want to ask the server again just to undo the price. The watcher is meant to query only at 12 characters. The activity already keeps an oldPrice, so in the non-12 branch I'll restore mPrice from oldPrice and update tvPrice as well. oldPrice can still be null if the base price hasn't loaded yet, so I'll guard for that. I still need to check where oldPrice gets set. Both comments need rewording too. The test should type the inviter's code and see 179.10, clear the field and see 199.00, then retype the code and see 179.10 again before submitting.